The main screen never shows any app content: after the splash, the activity has nothing to display, and the splash readiness check always answers "nothing to wait for". The app's UI should appear, with the splash held only while the stored session is being checked.

Right now MainActivity attaches the splash controller and forwards the launch intent in onCreate, but it never sets any content. isReady always returns false, and per its comment true is what keeps the splash on screen, so the splash never waits for anything. I need two things. First, a Compose content root set through setContent, built from the application-level entry point AppContentLambda, which gets the BeFreeApplication instance. The way it is invoked, through h with currentComposer and 0, is unclear, but it is the entry the app content exposes. Second, isReady should report true only while the auth repository's meState still holds the SessionState marker.

I compare by identity with ===, so SessionState is probably a singleton standing for "still checking". Any resolved state then releases the splash. This needs a look at authRepository to confirm that meState really starts in that marker state and always leaves it, including on failure, or the splash stays up forever. A test should pin down that isReady is true before the session resolves and false after it resolves, both signed in and signed out.